When the server replies to a photo confirmation with any message other than "success", the progress dialog just closes. The user sees no error and the OK button stays disabled, so they cannot retry. Failures should be reported and the user should be able to try again.

In PhotoConfirmCallback, the response handler parses the JSON and reads "message". On "success" it calls fragment.showSuccessDialog(ticketNo). Then, whatever the message was, it dismisses fragment.progressDialog. A non-success message has no branch of its own, so it falls straight through to the dismiss. The user gets no feedback, and fragment.binding.btnOk stays disabled. The button was probably disabled when the request was sent.

I'll add an else branch. It shows a short Toast on fragment.ctx with the server's message prefixed by "Error : " and calls setEnabled(true) on btnOk. The dismiss already runs on both paths, so it can stay where it is. Passing the server's own text on is more useful than a generic string. The JSONException path is a separate case and needs its own check to see whether it shows anything and re-enables the button. A test should cover a non-"success" message and check that the toast text contains it, that btnOk is enabled again and that the progress dialog is dismissed. It should also confirm that "success" still opens the success dialog.